IssueThreeActivity builds its dependency graph through a hand-written component implementation, IssueThreeComponentImpl, rather than the component generated by Dagger. The activity should get its presenter and other injected members from the Dagger-generated component so it stays in step with the component's declared modules and dependencies.

Right now setupActivityComponent calls IssueThreeComponentImpl.builder(), supplies the AppComponent through setAppComponent, supplies a PresenterModuleE built with the activity itself, then calls build(). I want the activity to rely on Dagger's generated builder, DaggerIssueThreeActivityComponent, and not on a manual implementation. Swapping only the builder's entry point keeps the call chain unchanged. That only works if the component interface, probably IssueThreeActivityComponent, declares a builder with methods named setAppComponent and setModule, since Dagger's default builder would otherwise name them after the dependency and module types. I still need to look at that interface and add the builder declarations if they are missing.

Other files have to change as well. The component needs the right annotations, and the handwritten Impl class probably should be deleted so two graphs don't drift apart. A test should check that after setupActivityComponent runs, the ProfilePresenter4 is injected into the activity and holds the activity as its view.